The collage activities do not agree on how they refer to shared ad and image-filter types. Some places write out full package names for the ad request and for several GPUImage classes, even though neighbouring classes from the same packages are imported normally. The same interstitial ad helper is stored under a different field name in each screen: helper, interstitialAdManager and adManager. That makes the screens harder to read and compare side by side. The fix should use one consistent naming and import style across CollageType2Activity and its sibling screens, with no change to behaviour.

In CollageType2Activity today, most GPUImage filters come in through imports, such as GPUImageHighlightShadowFilter, GPUImageHueFilter and GPUImageLightenBlendFilter. A handful are still written out in full at the point of use: the GPUImage instance itself and its field, GPUImageBrightnessFilter in the BRIGHTNESS case, GPUImageAddBlendFilter and GPUImageAlphaBlendFilter passed to createBlendFilter, and GPUImage3x3ConvolutionFilter in the THREE_X_THREE_CONVOLUTION case. The AdRequest in the ad setup is also fully qualified, while AdView right next to it is imported. The interstitial helper field is called plain helper. It is created in the setup code and used once, in the save path, where showAndReload is called just before finish().

Nothing here is a bug. The cost is readability, and drift between screens that otherwise follow the same pattern. MasterActivity calls the same helper interstitialAdManager and ImageEdit calls it adManager. So anyone scanning for where interstitials are shown has to learn three names for one concept. ImageEdit already imports AdRequest, while the other two spell it out. I want a single convention across the screens.

I will add imports for AdRequest, GPUImage, GPUImage3x3ConvolutionFilter, GPUImageAddBlendFilter, GPUImageAlphaBlendFilter and GPUImageBrightnessFilter, and use the short names everywhere they appear. I will rename helper to interstitialAdHelper. That name matches the type and describes the field better than either "manager" variant, which would suggest a different class. I considered the reverse, keeping full names everywhere for explicitness, but the file already relies on imports for dozens of sibling filters, so the short form is clearly the established style. I also need to check that none of the new simple names collides with another import or a nested class in the file, because a collision would force qualification again. The names are all distinct jp.co.cyberagent types, so this probably isn't an issue, but I'll confirm during the build.

One comment in the save path mentions helper.showAndReload. A rename that leaves the comment pointing at a field that no longer exists would mislead readers, so I'll update the comment to say interstitialAdHelper.showAndReload. The comment's claims stay as they are: the only caller sets saved to true first, and the activity finishes afterward. Control flow around showAndReload and finish() is unchanged.

The same treatment applies to the sibling files. In MasterActivity I'll rename interstitialAdManager, add the same import set, and shorten the GPUImage field and constructor and the AdRequest usage. In ImageEdit I'll rename adManager in its declaration, its construction, the showAndReload call, and the null-guarded reloadAd in onResume. Because these are private fields, the renames are local to each class. Still, I'll search for any remaining references, including in comments, so that nothing refers to the old names.

A behavioural test isn't really meaningful for this. What matters is that each file compiles, and that the filter factory still returns the same filter types with the same parameters: brightness 1.5f, the same convolution kernel, and the same blend classes. A quick manual pass is also worthwhile. Apply a brightness, add-blend, alpha-blend and 3x3 convolution filter in the collage screen, save so that the interstitial path runs and the share screen opens, and resume ImageEdit to exercise reloadAd. That confirms the renamed fields are wired up exactly as before.